The container activity has a navigation drawer, but nothing is in it. The list of modules the app offers never appears, so users cannot switch between modules or log out from the drawer. The drawer should show one row per module that the app can describe, with a last row for logging out. Tapping a row should open that module, and logging out should go through a confirmation. The row for the module currently shown should be highlighted. The drawer should stay locked closed while the user is in the authorization flow, whatever other modules may have been started.

Today ContainerActivity sets up the toolbar and an ActionBarNavigationOperator and registers moduleOperator on the module router. It never fills the drawer. The only thing it does with the drawer is set its lock mode when screen options change: it locks when the options ask for it or when getStartedModulesCount() is zero, and unlocks otherwise. So the drawer can open with nothing in it. The lock rule also looks at the count of started modules, not at which module is showing.

The app side needs to say which modules go in the drawer and how each row looks. BaseApp gains getDrawerModules(), which returns the configured modules with an ExitModule at the end. It also gains getModuleDescriptionFactory(), which returns null by default so that concrete apps can override it. BaseApp also starts listening for CoreEvents.Logout. On that event it clears the tokens and puts a fresh ElberexAuthModule on the login screen as the new root. The activity then only has to build the list and route taps.

In onCreate I add a drawer setup step. It asks the factory for a description of each drawer module and keeps only the modules whose description is an ElberexModuleDescription. A module without a usable description, or the case where the factory itself is null, simply gets no row. I keep a parallel list, drawerModules, next to the descriptions, so an adapter position maps straight back to a Module. Both lists are filled in the same loop, so their indexes match. The rows go into a DrawerAdapter on the drawer_list RecyclerView with a LinearLayoutManager. I also register an UpdateDrawerListener on the app event bus so the adapter can refresh when something changes. I remove that listener in onDestroy, or the activity would leak through the bus.

A tap first closes the drawer. If the tapped module is an ExitModule, I call showLogoutDialog instead of routing, so the user confirms first. The dialog probably ends up sending the Logout event that BaseApp now handles, but that still needs a look. For any other module I call newRoot, but only when the module is not getModuleRouter().getCurrent(). Tapping the module already on screen would otherwise rebuild its stack for nothing.

For the highlight, attach() records the module in attachedModule and calls setSelected with drawerModules.indexOf(module). I do this before the early return for modules that are not ElberexModule, so the selection stays correct either way. The auth module or any module left out of the drawer gives -1, which should mean nothing is selected; I need to confirm DrawerAdapter reads it that way. For the same reason the lock rule changes from the started-module count to checking whether attachedModule is an AuthModule. After logout, the new auth root then locks the drawer as it should, and a module with no row still leaves the drawer usable. One thing to check is the order: the lock is computed in the screen-options path, so attach() has to run before options are applied, or attachedModule will be stale.

Tests should check that only described modules get rows and that log-out comes last. A tap on a row should call newRoot, except for the current module. A tap on the exit row should open the dialog and not navigate. The selection should follow attach, including -1 for modules without a row. The drawer should be locked while an AuthModule is attached and unlocked otherwise, unless the options lock it. Finally, the bus listener should be gone after onDestroy.